On the product accessories screen, the tab titles are recoloured on every scroll callback while the user swipes between pages, so the work repeats many times per swipe. The highlight should update only once, when the pager settles on a new page, so swiping stays smooth.

Right now onPageScrolled in the ViewPager.OnPageChangeListener calls permakTabs() each time it fires. During a swipe that is every frame, so the tab titles are recoloured over and over even though the selected page changes at most once. The fix I want is to skip the work until positionOffset is exactly 0, which is when the pager is at rest, and to remember the last page I acted on so that a settled page isn't handled twice. I'll keep that as a field on the anonymous listener, starting at -1.

I'm keeping the logic in onPageScrolled rather than moving it to onPageSelected. The existing callback already holds the recolouring, and checking for a zero offset ties the update to the pager actually being at rest. A point to check is the first settle, including page 0: with the start value of -1 the first callback should still run. Returning to a page after visiting another one also has to recolour, because the remembered page will have changed by then. A test should swipe between tabs and check that permakTabs runs once per settled page change and not during intermediate offsets.